Opening the Live TV tab from the home screen is unreliable. The tab has to come up with its own view models, exactly as it does when shown on its own, and channel selection, catch-up, settings, VOD, tab choice and the tab-opened callback must keep reaching the home navigation as they do now. The continue-watching card's Resume and Start over actions must also keep working, each calling its own handler for the right progress entry. This matters because Live TV and resuming playback are the main ways into content from home.

In `HomeScreenLambda18` the Live TV branch calls `LiveTvRoute` by hand. It passes the five callbacks and the tab value, then `null, null`, then the composer, then a hard-coded changed value of 196608. The two nulls sit where the route's own view models go. No default mask comes with them, so the route probably gets real nulls rather than its injected defaults. The hand-written changed value also encodes a parameter layout that nobody checks against the route's real signature.

Fixing the mask by hand would mean working out which bit positions the route expects for its defaulted parameters. That breaks as soon as `LiveTvRoute` gains or reorders a parameter. I would rather let the compiler produce the call. So I add a private companion holding a `@Composable` lambda, `liveTvRoute`. It takes `(Channel) -> Unit`, `(Channel, EpgProgram) -> Unit`, two `() -> Unit`, a `LiveTvTab?` and a final `() -> Unit`, and simply calls `LiveTvRoute` with those six values, so the view models resolve normally. From the hand-written body I invoke it as a `Function8`: the six values, then the composer, then changed 0. Zero means "nothing known", so the lambda compares its inputs itself instead of trusting stale bits. That needs imports for `Composable`, `Channel` and `EpgProgram`.

The continue-card lambdas for Resume and Start over are built from `HomeScreenLambda37` with a byte tag, 0 for resume and 1 for start over. The class I actually need is the one named `HomeScreenKt$$ExternalSyntheticLambda37`; why it carries that name is unclear. Its constructor takes a general function, so `onResume` and `onStartOver` are cast to `(Any?) -> Any?`. The remember calls keep their order and their change checks, because the comment there warns that adding or dropping a slot shifts every later one.

Other files move with this. `HomeScreenKt.run` now passes `changed or 1`, so a body without its own group always runs; skipping it would end the caller's group. `HomeScreenKt` gains a `HomeRoute` bridge that falls back to `hiltViewModel()` when `vm` is null. The unused `emptyStateMessage` field goes away, along with the `EXPOSED_PROPERTY_TYPE` suppression. I import `HomeScreenKt.HomeRoute` here too, and the navigation wiring still needs a look to confirm it goes through the new bridge.

A test should open Live TV from home and check that it renders with its own view models instead of failing on null ones. It should fire each of the five callbacks and confirm each lands on the matching home handler. It should also tap Resume and Start over on a continue card and confirm each calls only its own handler, with the right `WatchProgress`. After a recomposition that changes only `progress`, both actions should be rebuilt.